Dimension lookups in our Compose UI go through several different homegrown `DimensionResources` helpers that live in different packages (`dimens`, `app.api.callbacks`, `resources`). We want every screen to read dimension resources the same, standard Compose way, so that sizing behaves consistently and these wrappers can go away.

Right now the go-back button sizes itself with `DimensionResources.dimen(R.dimen.dimen_2_dp)` and insets its icon with `DimensionResources.dimen(R.dimen.dimen_13_dp)`. Elsewhere the same job is done by `DimensionResources.dimension(...)` or `DimensionResources.dimensionResource(resId, composer)`, each imported from a different package. The platform already has `androidx.compose.ui.res.dimensionResource`, which returns a `Dp` from inside a composable, so I'm switching all of these call sites to it instead of merging the wrappers into yet another helper. Here that means swapping the import and the two calls. The modifier order of size, clip, background, then padding stays as it is, so the circle-and-inset layout should not change.

Other files need the same change. In `MultiCallback` the returned value probably needs `.value` so it matches the function's return type, which is worth checking. I also need to confirm that each old helper really resolved the same resource IDs to the same Dp. A screenshot test of the button's size and icon inset would catch any drift.